The OTP result handler calls null-check and equality helpers through short, unclear names (Intrinsics.p, Intrinsics.o, Intrinsics.g) and marks its success path with KotlinUnit.UNIT. Neither is the standard Kotlin runtime API. This makes the class hard to read and ties it to helpers other than kotlin-stdlib's. It should use the standard Kotlin runtime for parameter and expression null checks, equality, and the Unit value, like the related classes in the project. What the handler does must not change: which messages it shows, how it navigates, and what it logs.

Today OtpResultHandler2 checks activity and navController in its constructor, and otpResult and otpFlowType on entry, all with Intrinsics.p(value, "name"). In onOtpResult, a success result reads its OtpFlowType and compares it against MobileOtpFlow.INSTANCE and ParcelableMarker.INSTANCE with Intrinsics.g. It picks the mobile subtitle, the email subtitle, or an empty string. It runs Intrinsics.o on that subtitle and on the two getString results, then shows the message through MessageHandler.Companion.showWithDefaults$default with a UserProfileNavigator. It sets tag to KotlinUnit.UNIT. If tag is still null, it logs the "backend did something wrong" warning.

The file imports neither kotlin.jvm.internal.Intrinsics nor kotlin.Unit. So these names resolve to something other than the standard runtime, and what p, o and g mean is unclear from the names alone. I can work out their meaning from how they are used. p takes a value and a parameter name at method entry, so it is a parameter null check. o follows a call whose result might be null, and its message describes that call, so it is an expression null check. g compares two operands inside an if, so it is null-safe equality. I map them to checkNotNullParameter, checkNotNullExpressionValue and areEqual, and I replace KotlinUnit.UNIT with Unit.INSTANCE.

I could swap the equality checks for Objects.equals, or write the null checks by hand. That would make this class different from its siblings, which are moving to the same kotlin.jvm.internal.Intrinsics calls. It could also change the exception type or message text. Calling the stdlib directly keeps each call the same shape and keeps every message string exactly as it is. That includes the long "when (it.otpFlowType) {…" text and the "activity.getString(…)" texts, so any NullPointerException reads the same as before.

Edge cases stay as they are. A result that is not OtpSuccessResult still leaves tag null and only logs. Unit.INSTANCE is non-null, so the success path still skips the warning. areEqual against the singleton INSTANCE values is null-safe, so a flow type that is neither one still falls through to the empty subtitle. onOtpFlowDismissed still calls navController.navigateUp() whatever the flow type.

Beyond the two new imports, nothing else in this class has to change. It implements OtpEventListener, not a Kotlin function interface, so unlike ConversationDeleteAction or PushNotificationRouter it needs no new supertype. kotlin-stdlib is probably already on this module's classpath, because other files import from kotlin; I still need to confirm that for this module. Once the whole migration lands, the old short-named helper classes may have no callers left. That needs a look before anyone removes them.

A test should check that the behaviour is unchanged. A null activity or navController passed to the constructor should throw, and the message should name the parameter. onOtpResult with a mobile success should show the confirmed title, the mobile subtitle and the OK label. The email flow should show the email subtitle, and any other flow an empty subtitle. A non-success result should show nothing and log the warning. onOtpFlowDismissed should call navigateUp exactly once.